Several navigation tests each repeat the same setup. They put the car at Tokyo Station, hand NAVI route points via Shinjuku Station to Tokyo Tower, then wait for the route screen. Each copy can drift from the others, and the intent of each test gets buried. The setup should be shared and read as one step.

In this via-route test, setup locates the device at 35.681236, 139.767125 and hands a two-point route to NAVI: Shinjuku Station, then Tokyo Tower. It then waits up to 15 for MultiModalFragment and asserts it is not null before checking the driving distance and the ETA destination. The lane-list and edit-route tests repeat the same calls with the same coordinates. The edit-route test does not even keep the fragment. I want one helper in NaviRoutes that does the locate, the handRoute, the await and the not-null check, and returns the fragment. Tests that don't need the fragment can ignore the return value.

Putting the helper next to handRoute and point fits better than putting it in NaviMap, because it is route-specific. The assertion message "route screen shown" stays the same. After switching, this test no longer uses assertNotNull, so that import goes. The assertions about the route itself, such as the distance and "Tokyo Tower" as the ETA destination, stay in each test, where they still check that the route passes through the via point.